The order page fragment is out of step with the shared printing and dialog code it relies on. The Bluetooth print helper, the reprint-choice dialog, the print-failed dialog and the order-page print callback have all changed their public shapes, so the order page no longer builds against them. The order page should compile again and behave as before: bill printing over Bluetooth still reports back to the page, reprint options still hide kitchen or bar when they have no items, and failures still say "bill". The card-number "view photo" button should also open the app's shared image viewer.

Right now the order page prints a bill over Bluetooth by assigning itself to a public `bTInterfaceCallback` field on `PrintExecutionUtils` and then calling `executePrintUsingBT` with the named arguments `sticky`, `activity` and `isInner`. That happens only when the connection is not sticky and the printer address does not contain "LAN". The print helper now takes its callback through `setBTInterfaceCallback`, and the same three arguments are now named `runBack`, `context` and `implementInterfaceCallback`. Because the call uses named arguments, the old names no longer resolve. I map them one to one and keep the values. `runBack` and `implementInterfaceCallback` both stay true, and the context is still `requireContext()`. This keeps the result coming back to this fragment, which is the point of the callback.

The reprint dialog, `PilihCetakUlangDialog`, has renamed its boolean properties with an `is` prefix: `isKitchenEmptyList`, `isBarEmptyList`, `isFromFloating`. The long-click listener for sales sets the same flags and is being updated in the same way, including `isFromOrderPhoneFragment`. In the floating reprint path here, I keep the values as they are. The kitchen flag is still computed from `filterItemSaleByPrinterV2(sale, "Dapur")` being empty, and the bar flag from the "Bar" filter. The dialog should still hide the printer targets that have nothing routed to them.

The print-failed dialog no longer exposes `message` as a property I can assign inside `apply`. It takes `setMessage("bill")` instead. The `EventPrintFailed` arguments stay the same. Only the way the message text is set changes.

For the card-number photo, the page currently builds an `OpenImageDialogCardNumberDialog` from the activity and `sale.CardNumber`. I would rather open the shared `ImageViewDialog` than keep a one-off dialog. That viewer takes the activity, a photo path, the card number, and a trailing boolean. I pass `sale.getNotesPhotoPath()` as the path and `true` as the flag. The exact meaning of that flag needs a look in the dialog, but it is probably what switches it into card-number mode. The button only shows when `CardNumber` is not empty, so the dialog always gets a real card number. I still need to check what the viewer does if the notes photo path is empty or the file is missing.

The `preparePrint` override currently takes `saledata: Sale?`. The interface it implements now declares a non-null `Sale`, so the override has to match. I need to check the body and every caller for leftover null checks or `?.` on `saledata` that are now pointless. More importantly, I need to confirm that no caller can still hand it a null. Elsewhere, `MainActivity` is adjusting to `NutaOnClickListener.onSingleClick` taking a nullable `View` and to the cashier fragment exposing `saleData`. Any other click listeners in this fragment that override `onSingleClick` probably need the same nullable parameter.

Beyond the build passing, a check should confirm a few behaviours. A non-LAN Bluetooth bill print still triggers this fragment's callback. The reprint dialog opened from the floating path hides kitchen or bar exactly when those filters come back empty. A failed bill print shows the print-failed dialog with the "bill" message. Tapping the photo button on a sale with a card number opens the image viewer with that sale's photo and card number.